When I change a keyboard shortcut in the Preferences dialog and press OK, the app does not ask me to restart. The new binding only takes effect after a restart, so I never learn it is needed. Changing any accelerator should cause the restart prompt.

The save path in PreferencesDialog sets up the changed and restart flags and passes them to themeSection.loadFrom. It then folds restart[0] into needsRestart. acceleratorPage.saveTo(accelerators) writes the bindings but has no say in needsRestart. So only the theme section can ask for a restart. Accelerators are probably set up once at startup, which means an edited binding stays unused until the next launch.

Before saveTo runs, I'll go through acceleratorPage.items, cast each one to AcceleratorEntry, and compare its getBinding() with accelerators.getBinding(getActionId()). Any difference sets needsRestart. The check has to run before saveTo, or the stored binding would already equal the edited one. I'll compare with Objects.equals because either binding may be null, for a cleared shortcut or one never set. I could add a flag inside saveTo instead, but checking here keeps the restart decision in one method. A test should show that changing one binding sets needsRestart, that leaving all bindings alone does not, and that clearing a binding to null counts as a change.